On the assessment form, validation errors don't behave as intended. When a non-Chinese name is rejected, the typed text stays, so the red "请输入中文姓名" hint never shows. No invalid field takes focus either, so the user isn't taken to what needs fixing.

In EvaluateNextActivity's validation, every failure branch calls findFocus() on the field. That method only looks up which view already holds focus and returns it. It changes nothing, so no field ever actually gets focus. The non-Chinese name branch also has a slip: it calls setHint("") where it plainly means setText(""). The rejected name is left in the box and covers the red hint. The invalid-phone branch already clears its text for exactly this reason. I'll switch every findFocus() to requestFocus(), including the phone checks in the get-code path, and make the name branch clear the text.

In HubJobsTest I want the assertions to fix two behaviours. After "Tom" is rejected, the name field's text must be empty as well as showing the hint. When the code is missing, the code field must report isFocused(). The existing checks stay as they are: no dialog appears and no assessment is stored.